The usage screen's weekly view covers the wrong time span. On a Sunday, in locales where the week starts on Sunday, the "this week" range can begin on the coming Monday, which is in the future. Even on other days the range is much shorter than a week. After data loads, the list and chart do not refresh and the progress indicator stays visible. The usage view model should also work with the same privacy adapter and app/record model types that the privacy and uninstaller screens now use. The weekly range should run from the latest Monday to now.

Today `UsageViewModel` gets a `PrivacySettings` object and writes its results into `state.items`. It registers itself as `state.itemClickListener` and pushes the clicked period into `state.selectedPeriod`. The rows are `PrivacyData.App`, `PrivacyData.Summary` and `PrivacyData.Header`, and the chart comes from `ChartBuilder.add`. The privacy and uninstaller view models now take a `PrivacyAdapter` or list adapter directly and use `InstalledApp`, `UpdateRecord`, `TextData` and `ChartData`. So this view model has to follow: it takes `adapter: PrivacyAdapter`, becomes its `onStatesChangeListener`, writes `adapter.selectedPosition`, reads `mode` where it read `usageLevel`, and calls `addEntry`. The usage-level split stays the same: 0 high, 1 average, 2 low, counted per app into red, blue and green slices.

The week bug has two causes. First, setting `Calendar.DAY_OF_WEEK` to `MONDAY` moves within the calendar's current week, and that week depends on the locale's `firstDayOfWeek`. Where the week starts on Sunday, Sunday is the first day and Monday comes after it, so on a Sunday the start lands on tomorrow. Setting `cal.firstDayOfWeek = Calendar.MONDAY` before changing the day makes Monday the start of the current week in every locale, so the start is never after today. Second, the end is `start + repository.periodMillis`, which gives a range much shorter than a week. `periodMillis` is probably one day, judging by the need for a week. I want to check that before relying on it. Multiplying by 7 gives a full week, and the existing `minOf(calendarEndTime, endTime)` still caps the end at now. I leave the other period branches alone.

I could instead walk the calendar back with `add(DAY_OF_MONTH, -n)` until it reaches Monday. Fixing `firstDayOfWeek` is a smaller change, keeps the existing field-setting style, and removes the locale dependence at its source.

For refresh, assigning `adapter.items` on the main thread is not enough, because the adapter needs `notifyDataSetChanged()`. The uninstaller and the new privacy detail view model do the same. The progress bar listens to the exposed index. I rename that to `loadingState` to match the other screens, since it now carries load state as well as selection. After a load finishes I set `selectedIndex.value = 2`, meaning loaded. `onItemClick` already resets it to 0 before reloading, so with `distinctUntilChanged` observers see 0, then 2 on each period change. On the first load the value starts at 0 and moves to 2. If two clicks come quickly, the first load can finish and set 2 while the second is still running. I don't address that here.

Other code needs a look too. The fragment or activity that observed `selectedIndexLiveData`, read `state`, or built the view model with a `PrivacySettings` must switch to `loadingState` and pass the adapter. The `@JvmField` annotations suggest Java callers, so I should check those too. The factory that creates `UsageViewModel` also needs updating.

Tests should fix a clock on a Sunday with a Sunday-first locale and assert the week range starts on the preceding Monday at 00:00, not on the following one. They should check the end is `min(start + 7 * periodMillis, now)`. They should confirm that after a load `loadingState` reads 2 and the adapter's items are a summary, then the "Apps Usage" header, then the apps. They should also check that a period click sends the position to `adapter.selectedPosition`.